The episode screen's share menu calls ShareActionProvider through a method named only `a`, once for the share-history file name and once for the share intent. This is unreadable and depends on an unclear name. The share setup should use the provider's descriptive setters so it stays clear.

Right now, when the share menu item has a ShareActionProvider, the code calls `a("share_history.xml")` first. It then builds a text/plain ACTION_SEND intent whose EXTRA_TEXT comes from R.string.listening_to, and passes that to `a(shareIntent)`. One overloaded single-letter name covers two unrelated jobs, told apart only by argument type. That makes the code hard to follow, and it ties the code to a name that isn't a meaningful API.

I'll switch the two calls to `setShareHistoryFileName` and `setShareIntent`. The history file name, the intent construction and the null checks on the item and provider all stay as they are. The same two calls show up in many other podcast activities and list screens, so all of them need the same edit together. Otherwise the build breaks once the provider class only exposes the named setters. Any remaining `.a(` call sites on ShareActionProvider across the project still need a look. A check should confirm that the share menu still offers the "listening to" text and that the share history still goes to share_history.xml.